The shared helper functions no longer compile against the current AppConfig. Supported languages are now reached through a getter rather than a property, and String.toUpperCase is deprecated. Separately, WitMessageResponse.toPrettyJson cannot properly serialize Kotlin model classes with its current Moshi setup. The helpers need to build and keep producing the same language codes and JSON output.

Right now currentLanguage and isSupportedLanguage read AppConfig.supportedLanguages as a property. The rest of the codebase is moving to AppConfig accessor functions: other processors now call AppConfig.getLogLevel() in place of the old logLevel property or LogSettings. So I'll switch both helpers to AppConfig.getSupportedLanguages(). The fallback stays the same: first() of the supported list when the device locale isn't supported. I'll also swap currentLanguageUpper's toUpperCase() for uppercase(). That builds with Locale.ROOT instead of the default locale, which is probably fine for two-letter ISO codes.

In toPrettyJson the Moshi builder only registers AndroidLocationAdapter. WitMessageResponse is a Kotlin model, so without KotlinJsonAdapterFactory Moshi may fail on it or handle it poorly. I'll add that factory after the location adapter, matching the new HttpModule's Retrofit converter, so the two serialization paths stay consistent. A test should check that toPrettyJson round-trips a response containing a Location and respects the indent, and that currentLanguage returns the first supported language when given an unsupported default locale.